In the knowledge-collection list, a row whose collect type is empty shows "数据异常". Its image and content text are not touched, though, so a recycled row can still show another item's picture and text. Such rows should show no image and no content.

Right now, when getCollecttype() is empty, the convert method sets the tvType background, text colour and "数据异常" label, then returns early. By that point it has set tv_time, but it never touches ivImg or tv_content. Because BaseQuickAdapter recycles row views, whatever the previous binding put into those views stays there. The user then sees stale data next to an error label. I could move the image and content binding above the type check. But the later branches probably depend on the type to decide what to load, so it is simpler to clear both views inside the early-return branch.

To clear the image, I'll have Glide load a null String into ivImg. That cancels any pending request for that view and empties it. Setting the ImageView drawable directly would not cancel an in-flight load, which could land later. I'll clear tv_content by setting an empty string. A test should bind a row with a valid type and then rebind the same holder with an empty type, and check that the image and content are both empty.